On the explore channel screen, the edit and done click listeners should switch directly between the custom-channel tab and the my-channel tab. Today they call onEditClick and onDoneClick instead, and the tab-switching methods are private, so the listeners cannot call them.

ExploreChannelFragment already has showCustomChannelTab and showMyChannelTab. One shows settingRecyclerview and hides myChannelRecyclerview, and the other does the reverse. Each also swaps the title-bar backgrounds and text colours. Both methods are private. ExploreChannelEditClickListener and ExploreChannelDoneClickListener are separate classes in the same package that hold a reference to the fragment. They currently forward to onEditClick and onDoneClick. I want them to drive the tab switch directly, but they cannot reach private members of another class.

I'll make both methods package-private rather than public. That lets the listener classes call them while keeping them off the fragment's public surface. Sibling fragments handle their click handlers the same way. I'll update the listeners' onClick bodies and their doc comments to name the new targets. Whether onEditClick and onDoneClick still have callers needs a look, since they may become dead. A test should invoke each listener and assert the result. The edit listener should leave settingRecyclerview VISIBLE and myChannelRecyclerview GONE, and the done listener should do the reverse. Both should apply the matching backgrounds.